The AI clipping feature's "delete current auto-cut track" has to clear the clipping's tracks in both places the editor keeps them. One is the editor's music effects, which the clipping manager's video track sets. The other is the session's saved music effects, which the clipping session reads its theme's track back from. The recommended-sound helper cannot do this today, so a deleted auto-cut track can still show up or come back.

Right now PrireNixRecommendedSoundHelper only loads recommended sounds into the effect holder and launches sound changes, for example through load. The clipping code reaches the music state through an autoCutRepository for the editor's effects and a sessionRepository for the saved ones. deleteCurrentAutoCutTrack clears the tracks through both. The helper offers neither name, so the clipping side has nothing to call. I would rather expose both names on the helper itself, each returning this, than add two new repository classes. The helper already holds editorState and timeline, so setTracks can forward to editorState.setMusicEffects, and saveAutoCutTracks can forward to the SessionEditor's saveMusicEffects.

saveAutoCutTracks casts timeline to SessionEditor. If the timeline is ever a different type, that cast fails at runtime, and I still need to check which timelines reach the helper. The callers in the clipping code change alongside this. A test should pin down that clearing through both repositories empties the editor's music effects and also the session's saved effects. It should also show the theme's track no longer reappears after a reload.